The phone-number text watcher does not compile, and that blocks the whole build. Two of its keystroke modes depend on classes nothing in the project or its dependencies provides: a UI-event recorder and a query listener wrapper. The sign-up phone handler also reaches the fragment's binding and keyboard flag through accessor names the fragment does not have. I want the watcher to build again. The unusable modes should be set aside and documented the same way other unbuildable cases already are. The leading-zero length rule for sign-up phone numbers has to keep working as it does now.

Right now `PhoneTextWatcher` branches on `mode` inside `onTextChanged`. Modes 1, 2 and 9 act on every keystroke and the rest act only in `afterTextChanged`. Mode 9 is already commented out with a README note. Mode 1 calls `onTrackedTextChanged`, which casts `target` to a `View` and `EditText` and feeds Shipbook's `ViewEventTracker`, whose internals no served version exposes. Mode 2 calls `onQueryTextChanged`, which casts `target` to `app.search.QueryListenerWrapper` and calls `onQueryChanged`, and nothing in the project or its dependencies defines that class. Both the imports and the helpers fail to resolve, so the file cannot compile.

I could try to re-create those classes or swap in some other listener API. That would mean inventing behaviour for cases that, as far as I can tell, nothing reaches. The project already has a convention for this: wrap the code in a block comment that starts with "Left out of the build (README)" and gives the reason. Mode 9 uses it here, and the click dispatchers elsewhere use it for their own unreachable cases. I'll apply the same convention four times: to the two imports, to the two `when` branches and to each of the two helper functions. The code stays readable, and putting it back later is trivial. I need to check that neither helper body contains a stray `*/`. The new comments must also sit beside the existing mode-9 comment without interleaving with it. With the branches gone, modes 1 and 2 no longer do anything on keystroke in `onTextChanged`. I still need to look at what the rest of that `when` does for them.

The other failure is in the sign-up phone handler. It calls `fragment.getBinding()` and assigns `fragment.keyboardOpen`. The fragment probably exposes these as Kotlin properties named `binding` and `isKeyboardOpen`, so I'll switch to property access. I'll confirm against the fragment's declarations before relying on that. The logic itself stays the same. A number starting with "0" gets `InputFilter.LengthFilter(10)` on `phoneNumberEdit`, sets the keyboard flag to true and returns early. Any other number clears the flag and gets `LengthFilter(9)`. The cast to `SignupBindingBase` also stays.

Other files that import `ViewEventTracker` or similar missing wrappers need the same treatment, and the matching README entries need updating. A test should confirm the module compiles. It should also confirm that a sign-up input beginning with "0" sets a length-10 filter and turns `isKeyboardOpen` on, while any other input sets a length-9 filter and turns it off. Finally, it should check that the remaining modes still reach their handlers through `afterTextChanged`.